The repository factories still call the unclear helpers `l0.q.c.j.e` for null checks and `l0.q.c.s.a` to get a class reference. The call sites should use the readable Kotlin runtime equivalents instead, so the DI factories read the same way across modules and are easier to maintain. Behaviour must stay the same.

This factory unpacks its two arguments into a `g.b.b.o.a` scope and `g.b.b.l.a` parameters. It null-checks both with `j.e`, using the labels "$receiver" and "it". It then resolves `SdkBridge` through `scope.c(s.a(SdkBridge.class), null, null)` and builds `AllergiesRepository` with a null list and mask 2, so the constructor falls back to its default list. I am replacing `j.e` with `Intrinsics.checkNotNullParameter` and `s.a` with `Reflection.getOrCreateKotlinClass`. The same substitution applies across the sibling factories for registration, scheduling, appointments, wrap-up, conditions, insurance, payment and the ValvaTra bridge, so every factory follows one pattern.

I am keeping the scope of this change tight. The class still extends `l0.q.c.k`, while a few siblings switch to `Lambda`. I leave that base class alone here and will look at it separately. The message labels, the null arguments to `scope.c`, and the mask value of 2 all stay exactly as they are. A test should check two things: the factory returns an `AllergiesRepository` wired to the scoped `SdkBridge` with the default allergies list, and passing a null scope or null parameters still throws.